The code calls Samsung-only platform methods directly on views and on the user handle. These include the collapsed-height lookup on the app bar header and the rounded-corner calls, so it does not compile or run against the stock Android SDK. Builds should work without those Samsung-specific APIs, and behaviour should stay the same.

In SeslBlurHeaderBehavior, the offset calculation calls header.seslGetCollapsedHeight() directly. It clamps view.getTop() minus the header height into the range from the negative of (height minus collapsed height) up to 0. Other spots do the same kind of thing: View.semSetRoundedCorners, semSetRoundedCornerColor and UserHandle.semGetMyUserId. Those symbols only exist on Samsung's framework, which is why a standard SDK build breaks. Rather than guard each call site or rewrite the logic, I'd send every such call through one compatibility class, app.stubs.SemCompat. It takes the receiver as its first argument, which keeps each call site a one-line swap and puts the platform dependency in a single place.

The clamp formula and the SeslBlurScrollingBehavior check stay exactly the same. Only the source of the collapsed height changes. I still need to check what SemCompat returns when the Samsung method is missing. A fallback of zero collapsed height would let the header scroll fully away. A test should confirm that height 200, collapsed 50 and top 120 still give an offset of -80, and that the Knox and secure-folder checks give the same results.